Tests that run after another test in the same JVM can have their button taps silently ignored. The double-tap guard remembers the previous test's tap time, and each new test's clock starts behind it. Every test should begin with taps accepted, not just MerchantAddTest.

BtnPreClickHelper holds the last tap's clock time in a static, sLastClickTime. On a device that static dies with the process. Under Robolectric it lives on across tests, and each test's clock starts behind the stored value. The guard then treats early taps as a double tap and drops them. MerchantAddTest already works around this in its own setUp by setting the field to -1000L through ReflectionHelpers. New suites like MerchantManageTest and MeTest tap through many screens and would need the same line, and any suite that forgets it fails depending on test order.

So I'll move that reset into the shared setup in Stub, next to the RxJava scheduler handlers. Every test calls Stub.start() first, so the reset covers them all. I'll also take the local copy and its imports out of MerchantAddTest. A value of -1000L is far enough behind a fresh clock that the first tap passes. A test should show that a first tap works in a test that runs after another one that tapped.